HomepageShareDevFragment, like several sibling fragments, does its dependency injection in onAttach through an opaque helper (`w.Y(this)` from `e.u.w`) whose purpose is unclear to readers. Replace it with the standard Dagger Android support injection call, so the fragment's injection is readable and consistent with the other fragments.

Right now onAttach calls super.onAttach, then `w.Y(this)`, then registers the fragment with EventBus, and the existing comment pairs that registration with the unregister in onDestroy. The call `w.Y(this)` sits where field injection normally happens, but its name says nothing about what it does. The sibling fragments I'm updating in the same sweep use this same pattern, and AccountLoginFragment and SceneSelectDevForRoomFragment instead call a `FragmentInjector.inject(this)` helper. I'll switch to `AndroidSupportInjection.inject(this)` from dagger.android.support. That is the standard entry point and makes every fragment look the same.

The order stays as it is: injection comes after super.onAttach and before EventBus registration. That way the presenters are set before anything that might use them. I'm leaving the EventBus register call and its comment alone. The import of `e.u.w` goes away in favour of the Dagger one. Whether anything else still imports `e.u.w` needs a look. A quick check should confirm the fragment's injected fields are non-null after attach.